On the joined landing screen, taps only register on small elements: the landing action fires only on the label text, the invite action only on the unit text, and sharing on the whole container. Users expect each full tile (landing, invite, share) to respond to taps on its own area.

Right now JoinedLandingFragment attaches JoinedLandingClickListener with index 0 to subLayout.txtLabel and with index 1 to subLayout.txtUnit, and puts shareClickListener on binding.container. The text views are small targets, so taps that land on the rest of a tile do nothing. The container listener is probably too broad: it is likely the parent of the other tiles, which would make a tap anywhere outside the two text views start a share. The sub-layout already has distinct views for each action, landingView, inviteView and shareView, so I bind each listener to its matching view and leave the indices and listener objects as they are.

I should check the layout. The labels may need to stay non-clickable so they don't take taps from their parent tile. Also, the container must not keep a click handler set somewhere else. A UI test should show that tapping each tile's edge triggers landing (0), invite (1) or share, and that tapping empty container space triggers nothing.